The web service client only really supports GET today: post returns null, and put and delete do nothing at all. Callers need all four verbs to talk to a real back end. The manual example should also exercise post, put and delete against a live URL, not just get.

Today WebServiceExample builds a WebService from -Durl, parses -Dparams, and prints only the result of get. The example can't show the other verbs yet, because in WebService post returns null and put and delete are empty stubs. Once those methods send real requests (post and put with a JSON body, delete with the parameters as a query string), the example should call all of them so someone can check a back end by hand. I print the replies from get and post because both return a JSONObject. put and delete return void, so I just call them after the others, and the class comment needs to say so.

This is a Robolectric-run example, not an assertion test. The real checks belong in WebServiceTest. There, the tests should pin down the HTTP method, the JSON body for post and put, the query for delete, and that post parses the reply.